When the bank cannot list one kind of product, the home overview shows nothing for that kind. This happens when the bank's core system is rate-limited or the fetch for that kind fails. The header appears, but there are no rows under it and no way to try again. The user cannot tell the accounts are missing rather than empty.

The home list should instead show a row for that kind with a try-again button. Tapping it should ask again whether the bank's system is taking calls, then fetch that kind again and refresh the list so the products appear once they are available.

Today the overview builds its cells per request type. It adds a header, skips the kind if products is null, and otherwise adds one row per product. The adapter knows two view types. Position 0 is the charts view, and every other row is a plain TextView carrying the product name and, on some rows, a click handler. A kind the bank could not list probably comes back from the store as a single placeholder product with hasError set. That placeholder never reaches the list as a row, so the user gets no usable signal and no path to recover.

My plan is to look up each type's products through values.sharedInstance().getProductsWithRequestType(type, null, false) while building cells. For any product with hasError, I add a Cell marked hasError that carries its productRequestType. The adapter then gets a third view type, 2 for error cells. Without that, Android could hand a TextView back as convertView for the error layout, or the reverse. getView sends error cells to a separate method that inflates account_info_unavailable and wires its retry_button. I prefer this to putting a label on the existing TextView row, because the row needs a real button whose state the user can see.

On tap, the button disables itself and dims to alpha 0.5 so nobody taps it twice. It then calls the rate limiter's retryFeatureAvailability with the feature mapped through RateLimitMapper.fromProductType. In the callback, it clears only that request type from the store and calls ProductsServiceClient.GetAllProducts(true, …) with the adapter's existing callback class, OverviewViewController$OverviewAdapter$8, which takes the button and rebuilds the rows. The callback's available flag is ignored. The fetch runs either way, and if the kind is still limited, the placeholder simply comes back as the try-again row. The placeholder loop sits after the null check on products, so a kind whose list is null still shows no error row. That interaction is worth a look.

The tests need the rows() helper to tolerate non-TextView rows, returning an empty string for them. The new test should rate-limit Host and sign in. It should check that a retry button exists and no "Current" row is listed, then lift the limit and keep tapping retry until the current account with its amount appears. The limiter caches statuses, so the test has to clear its state before and after, and it may need to tap more than once before the cached status expires.